The chat screen's binding class, along with several sibling binding classes, still refers to a lifecycle type called g0_2 and a text helper imported from a local adapters package. These names are unclear and do not match the standard androidx data-binding and lifecycle APIs the rest of the app is moving to. The bindings should use the standard mutable LiveData type and the stock data-binding text adapter, so the generated-style code reads clearly and builds against the regular libraries.

Right now ChatBindingImpl imports androidx.lifecycle.g0_2 and casts each observed field to it inside the field-change handler. That happens in three branches, which set dirtyFlags bits 1, 2 and 4 when the change id is 0. It also calls TextBindingAdapter.setText on newChatLabelTv when the 25 mask matches. The name g0_2 is unclear. It is used only as the concrete observable, which is what MutableLiveData is for. TextBindingAdapter's setText has the same shape as the stock androidx.databinding.adapters.TextViewBindingAdapter.setText. I am renaming rather than wrapping. An alias class would keep the unclear name alive, and the sibling bindings (Limits, Article, CardsSheet, IdentityBinding2) need the same switch anyway.

The casts have to stay raw MutableLiveData. The handlers never read a value from `observed`; they only flip dirtyFlags and return. So generics would add nothing and could clash with what callers pass in. The dirty-flag masks and the i/i2 branching stay as they are. Elsewhere, any caller of a one-letter method on the old type needs a look: IdentityBinding2 calls `.m(...)`, which has to become setValue. Other imports such as SingleLiveEvent also move packages. A test should check three things: a change to each observed field with id 0 sets the right dirty bit and returns true, a nonzero id changes nothing, and newChatLabelTv shows the bound string after executePendingBindings.